When the server keeps answering the version check with code 1002 (busy), the client asks again forever and the update check never finishes. It should give up after three requests in total and end the check with an error naming the server code. Any other unexpected code should also end the check with that error.

Right now, a 1002 from GmConfig makes onSuccess call checkUpdate(activity) again. There is no counter, so a server that stays busy means unbounded requests and updateResult never gets a value. Any code other than the success code or 1002 falls through silently, and that also leaves the check hanging. I want a bounded retry. Going back through checkUpdate would reset any state it holds, so the count has to live somewhere that outlasts one reply. The listener instance works: a busyReplies field, with the same map and the same listener (this) re-posted to the same URL. The condition `++busyReplies < 3` gives three requests in total. The third 1002, like any other unknown code, goes to the new else branch. That branch posts a failed UpdateResult with "Server error code: " plus the code.

The test sets the fake server to always return 1002. It waits for the logged "errorMessage=Server error code: 1002", then checks that GmConfig was requested exactly 3 times. The code is reset to 0 afterwards so other tests are not affected.